The stock list's live-quote subscriptions go stale. When the ticker list changes, the old subscriptions stay active. Each time the visible range is re-queried, new subscriptions pile on top of the previous ones. When the view becomes visible, it never registers to receive updates. The list should only track the tickers currently shown.

In StockListView, when the ticker set changes (the `changed == true` branch), only `tickerSeqs` is cleared. Whatever the view previously subscribed to stays subscribed on the data side. The routine that queries the visible range walks from `firstVisible` for up to `visibleCount` entries and requests data. It never resets `subscribedSeqs` first, so sequences from earlier scroll positions probably stay in it and keep being treated as subscribed. In `onWindowVisibilityChanged`, the VISIBLE path sets `registered` and calls `loadTickers()`, but nothing registers the view for incoming updates.

I'll call the existing `clearSubscription()` before clearing `tickerSeqs` when the list changes. I'll clear `subscribedSeqs` before rebuilding it from the visible window, and call `register()` on the VISIBLE transition before `loadTickers()`. I still need to check that the hidden path unregisters, so registration stays symmetric. A test should scroll and swap ticker lists, then check that only visible tickers stay subscribed.